The spawn check in EntityTrdCm still reads this.posX, this.posZ and this.worldObj. The entity base classes this project now builds against expose position and world under other names, so the class no longer compiles. It should compile again, with spawn behaviour left the same.

getCanSpawnHere floors the entity's X and Z position and the minY of its bounding box. It then allows a spawn only when three things hold: the block below is grass, worldObj.m at the feet is greater than 8, and the parent getCanSpawnHere agrees. The logic is fine. The trouble is the field names. Elsewhere in the codebase, position X and Z are now read as u and w, Y as v, and the world reference as world. EntityTardisCM, the teleporters, the Daleks and the Sontaran are all being moved over in the same way, so this class has to follow.

I will swap only the names. posX becomes u, posZ becomes w, and worldObj becomes world. The conditions, the y - 1 offset, the > 8 threshold and the super call all stay exactly as they are. I won't touch boundingBox.minY, getBlockId or m, because they keep their current names in the other files too. It still needs a look whether any other subclasses of EntityTrdisLiv reference the old names. A test should confirm the class compiles. It should also confirm a spawn is accepted on grass only when m is above 8, and rejected when the value is exactly 8.